The view bindings in the shuftipro SDK look up layouts and ids through R_2 and not through the module's own R class. The item error layout binding should inflate and resolve its resources from com.sp.shuftipro_sdk.R, so that it points at the real resource ids at runtime.

ItemErrorLayoutBinding imports com.sp.shuftipro_sdk.R_2 and inflates R_2.layout.item_error_layout, unattached to the parent, then adds the root to the parent when attachToParent is true. It is unclear why R_2 is there. It is a separate resource class, and its constants can differ from what the inflater needs at runtime, so the inflated layout may be the wrong one or may not resolve at all. The fix is to switch the import and the layout reference to R. The inflate-then-addView flow stays as it is, including the NullPointerException on a null parent when attaching.

The same swap has to go through the other bindings too. CameraModeSelectorExampleBinding uses R.id for its findChildViewById lookup. The data-binding Impl classes use R.id in their sViewsWithIds tables, and some also get fixed method names and constructors. Any R_2 left anywhere would probably keep the mismatch or stop the build once R_2 goes away, so I still need to search the rest of the module. A test should inflate ItemErrorLayoutBinding with and without a parent and check that the root comes from item_error_layout.